The toll card statement screen's API results are handled by callback objects that live outside the fragment, but those objects cannot reach the fragment's result parsing or its view binding. The statement result should be parsed and shown exactly as before, with the handling kept outside the fragment.

TollCardStatementFragment observes its statement request with LiveDataObserver(18, StatementCallback(this, 1)), passing itself to a separate callback class. That class probably needs to call processResult, and maybe to touch the view through binding. Both are private today, so an outside class cannot call them. The other toll fragments handle this by widening visibility: VehicleListFragment's processResult is called from VehicleListResultHandler, for example. I could instead turn the callback into an inner class or a lambda. But the same external-handler pattern is being applied across the toll screens, so I'll make binding and processResult public here too.

The catch is that binding still throws outside the onCreateView to onDestroyView window. Outside callers must only use it while the view is alive. Observing on viewLifecycleOwner covers that for delivered results. A test should pin down that a valid statement response routed through the callback is rendered. It should also check that a null response or a non-matching status still takes processResult's error path.